Several small bugs in the order screen need fixing. The action-bar polling thread keeps running after the screen closes. Tapping the number field selects all the text instead of putting the cursor at the end. The payment-close dialog is dismissed too early.

The polling thread in OrderActivity checks the session every 300 ms inside a while(true) loop, so it outlives the activity and keeps touching a dead screen. I will loop on !isDestroyed() instead, which is the same fix the products screen is getting. The number field's click handler calls setSelection(length, 0). With two arguments that sets a selection from the end back to 0, so it highlights everything. The single-argument setSelection(length) places the cursor at the end, which is what the comment says it should do.

For the paymentclose request, onDone calls closeDialog.dismiss(). That probably closes the dialog before the result is handled. I will make onDone empty. I still need to confirm that the data and error paths dismiss closeDialog themselves, so it cannot stay stuck open. Tests should check the cursor lands at the end after a tap, and that the dialog closes on both success and failure.